The failure callbacks for ongoing operations, both the list and the domestic bond requests, declare their message and type as non-null strings. When the error source has no message or type, the call can't carry it through. These callbacks should accept missing values so failures still reach the screen's network-error handling.

In OnGoingOperationsListPresenter, onVerifyOnGoingOperationsListFailed and onVerifyOnGoingOperationsDomesticBondFailed take message: String and type: String and just forward them to the view. The view methods and the domestic bond contract's View are declared the same way. The comments say nothing in the shown flow calls onVerifyOnGoingOperationsListFailed, because failures go through loadNetworkError. But the signatures still promise non-null values that an error source may not have. The fragments ignore message and type anyway and only call loadNetworkError, so making them String? costs nothing downstream.

I'm widening the types rather than adding null checks or defaults at the call site. The override has to match whatever the interactor contract now declares, and the forwarded view calls need the same shape. So the contract View, the domestic bond presenter and both fragments change together. The interactor-side interfaces still need a look so the overrides line up. A test should call each failure callback with null message and type and check that the view still receives it with the same code.